In the page-change handler of FeatureCourseFragment, the indicator scroll logic copies `dotHeight` into a local alias `dotSize` for no reason. The two names for one value make the centring math harder to read. Use the single existing value throughout, with no change in behaviour.

When a page is selected, the callback animates the indicator. It reads the scroll view's height, or 0 if there is none. It divides that by the dot height and halves the result to get `half`. It scrolls to the top for index 0. When the index is past `half`, it scrolls by dot height times (index minus half). The dot height lives in `dotHeight`, but the code first copies it into a local `dotSize` and uses only that. The alias adds nothing, and a reader has to check that the two are the same value.

I will drop `dotSize` and use `dotHeight` directly in both the division and the scroll offset. The explanatory comment stays, since its example still holds. The branches and arithmetic do not change, so behaviour should be identical. That includes the case where the index is between 1 and `half`, which still does not scroll. A zero `dotHeight` would fail in the division just as before, so this cleanup leaves that risk where it was. No other code needs to change. A test, if one exists, only needs to confirm the same scroll positions for index 0, an index at or below `half`, and an index beyond it.